The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view or activity, pressing the positive button of the latest alert dialog, opening a drawer section, reading the app's shared preferences, and waiting for the product sync. CartTest defines its own `shown` and `yes` and borrows `text` from CreateOrderTest. These near-duplicates differ slightly from file to file and make tests depend on each other. Each test should call one shared version of these helpers, and the assertions should keep checking exactly what they check today.

Right now CartTest reads on-screen values in two ways. For a list row it uses `text`, statically imported from CreateOrderTest. For the cart activity it uses a private `shown(Activity, int)`, which wraps that same `text` around the window's decor view. It also has its own `yes()`, which clicks `AlertDialog.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle()`. SavedOrderTest has its own `text` overloads, `yes` and `drawer`, and OtherScreensTest has its own `prefs` and `text`. So a test class ends up reaching into a sibling test class for utilities, and the same helper exists under different names.

I'm moving these helpers into AppTestBase, which every test already extends. It is getting `drawer`, `prefs`, `waitForSync` and `api`, plus the AlertDialog and ShadowAlertDialog imports, which is probably where the shared `yes` and the `text` overloads live. CartTest then drops `shown` and `yes` and calls the inherited `text(cart, …)` and `yes()` directly. I could keep `shown` as a thin alias, but a second name for the same read is what causes the drift, so I'm renaming the call sites to `text` instead. I'm also removing the static import of `CreateOrderTest.text`. An inherited method would take precedence over it anyway, but leaving the import in place suggests the wrong source. The other static imports from CreateOrderTest (`addToCart`, `cartRows`, `createOrder`, `page`) stay. The imports for Activity, AlertDialog and ShadowAlertDialog are no longer needed.

There is one subtle point. CartTest's `shown` looked the id up on the decor view, while OtherScreensTest's `text(Activity)` used `a.findViewById`. For views in the activity's content these should find the same TextView, but I still need to check that the base-class version behaves the same for `txt_case` and `txt2`. I also need to check whether CreateOrderTest still needs its own `text` or should rely on the inherited one. Finally, the base `yes()` has to keep the `idle()` after the click, or the cart totals after a delete would be read before the UI updates.

No behaviour under test changes, so the existing assertions are the check. They are the case count of "3", then "4", then "3" and the totals of "3410", "4390" and "4640" read from the cart screen, the row name "Fresh Kiwi", and the cart rows after confirming with `yes()`. If all of these still pass through the shared helpers, the consolidation is sound.